When a new SMS arrives, the receiver that reads the OTP from the inbox can crash. This happens when no message in the inbox comes from the user's number, or when the matching message is shorter than eight characters. It also leaves the inbox cursor open. The login flow should ignore such SMS quietly instead of crashing, and release the cursor every time.

Right now the receiver queries the SMS inbox and returns early when there is no "body" column or the cursor is empty. On that path it never closes the cursor. Otherwise it loops until the sender equals currentUserNumero or the rows run out. It then takes the last eight characters of body with body.length()-8. If no row came from the user, body can still be null, and the substring call throws. If the message is short, for example "Merci", the start index goes negative and also throws. On the normal path the cursor is also never closed.

I will close the cursor on the early-return path and right after the loop. After the loop I return when body is null, so SMS from other senders send nothing on. I will clamp the start index with Math.max(0, …) so a short body gives the whole text rather than an exception. Dropping a short body was the other option, but clamping keeps the broadcast going, and the login screen already rejects a code that matches nothing. Tests should check three cases. An inbox with nothing from the user sends no local broadcast. A short-sender SMS and a too-short SMS each still broadcast and leave the progress bar hidden.